Voice and video attachments in the shared attachment list don't get their proper cards today. They should show the same voice and video cards the note screens use. In edit mode those cards should let the user remove the attachment, and outside edit mode tapping a card should open it. This matters because voice and video are common attachment types, and today users can't play or manage them from the list.

Right now `setAttachment` stores `attachment` and `removeMode` and calls `bindAttachment`. That method only calls `bindData`. The remove button goes through `removeAttachment` to `onRemove`. The voice and video cards from the note module probably use other names for all of this. They read the attachment and mode as `attachmentItem` and `deleteMode`. They draw in `refreshContent` (voice) or `refreshView` (video), and they remove through `delete`. If the layout builds them for `TYPE_VOICE` and `TYPE_VIDEO` as things stand, they would never be drawn and their remove taps would go nowhere. I could rename things inside those cards, but they are probably still used by the note screens. So I'd rather have the base class speak their names. I'll mirror the two fields in `setAttachment`, add empty `refreshContent` and `refreshView` hooks that `bindAttachment` calls before `bindData`, and make `delete` forward to `removeAttachment`.

There are a few edge cases. The mirrored fields are only kept in sync by `setAttachment`, so a subclass that assigns `attachment` directly would leave them stale. That needs a look. A card that overrides more than one of the three draw hooks would draw once for each hook it overrides, which is probably harmless but worth checking. The layout also needs the new card cases and a click listener that routes to the opener. A test should check three things. Binding a voice or video attachment through the layout should reach the card's draw hook. In mode 1, calling `delete` should end in `onRemove`. The mirrored fields should match what was passed in.